The image loader's transformation class is being consolidated under the name Transformation, replacing Transformation2. Every caller in the app, including the live list adapter's doctor avatar, still imports and builds Transformation2 and has to follow. If callers are left behind, the build breaks or two parallel APIs linger.

Right now LiveListAdapter imports g.w.imageloader.Transformation2. When it binds the doctor avatar, it chains error and placeholder resources and centerCrop, then passes new Transformation2.TransformationBuilder().build() before calling into(holder.doctorAvatarIV). The same pattern is repeated in many Java and Kotlin callers: LiveHeaderView, ReplyAdapter, ReplyPicAdapter, AnswerAdapter, DoctorListAdapter and others. Some of them also chain builder options such as setFixedSize, setRatio or setKeepAspect.

I'm doing a plain rename at each call site, not adding a typealias or a deprecated Transformation2 shim. A shim would keep the old name around, and the aim is a single transformation type. For this adapter that means changing the import and the builder reference and nothing else. The builder calls and the rest of the ImageRequest chain stay as they are. I still need to check that Transformation in the imageloader module exposes a nested TransformationBuilder with the same setters, and then grep for any remaining Transformation2 references. A successful compile across modules is the main check, plus a quick look that avatars still render with the default transformation.